The order payment screen launches WeChat Pay through SDK classes and fields with one-letter names (a payment request object with fields like i, c_3, d, e, h), so it is unclear which value ends up in which request field, and the code cannot be checked against the WeChat Open SDK documentation. The screen should use the open SDK's named API for creating the client, registering the app id and sending the pay request. It should also build against the project's relocated user-info store and the renamed base-activity hook, as the other screens now do.

Right now initData builds the WeChat client with f.a(this, null), registers the app id with wxApi.a(ApiUrls.wechatAppId), and the sign response handler fills a request object of type b by setting i, c_3, d, e, h, f and g before passing it to wxApi.a. It is unclear what each of those single letters means. The same method name a does both registration and sending, so a reader cannot tell by looking which one runs. Checking that the prepay id, package and signature land in the right places is guesswork, and any mismatch would only show up as a failed payment inside WeChat.

I am moving to the open SDK's named types: IWXAPI as the field type, WXAPIFactory.createWXAPI(this, null) to create it, registerApp for the app id, and a PayReq whose sign, appId, partnerId, prepayId, packageValue, nonceStr and timeStamp come from the values this screen already computes. The mapping I rely on is sign from wxSign, appId from wxAppId, partnerId from wxPartnerId, prepayId from wxPrepayId, packageValue from wxPackage, nonceStr from wxNonceStr and timeStamp from wxTimeStamp. The sign is still built from wxParams by buildSignString before the request is filled, so signing is unchanged. I prefer switching the whole flow at once over wrapping the old classes behind helper names. The pay result comes back through a WXPayEntryActivity that uses the same named SDK and posts event 3, and mixing the two SDK styles in one flow would be confusing.

Other edits are needed for this file to compile alongside the rest. UserInfoStore now lives under util.store rather than util.prefs, so the import changes; getToken, getUserId and getUserType are still called as before. The abstract hook on BaseActivity is now initListener instead of startTimer, so the empty override is renamed. Whether BaseActivity declares it that way still needs a look. Registration still happens in initData, before any pay request can be sent, and I am keeping that order.

A test should pin down the field mapping: given known appId, partnerId, prepayId, package, nonce and timestamp values plus the computed signature, the PayReq handed to sendReq carries each one in the matching named field. It should also confirm that registerApp receives ApiUrls.wechatAppId before that call. Beyond that, the main check is that the payment screen builds against the new SDK dependency and the relocated store.